The notification persist jobs write the protected `case` property (the NotificationCase) with backtick escaping everywhere it is declared or read, including in subclasses. `case` is not a reserved word in Kotlin, so the escaping is just noise and suggests the name is special. Please make the property and all its uses read as a plain identifier. Behaviour and output must stay exactly the same.

CaseNotificationPersistJob declares `protected val case: NotificationCase` in its constructor with backticks. It reads the property the same way in `contentInfo`, where it appends `case.header.alias`, in the persistence block that sets `caseName`, and in `render`, which calls `case.getTemplateId(type)`. CaseTextNotificationPersistJob also uses it in `persistMetadata` to read `case.header.value`. As far as I know, Kotlin does not treat `case` as a keyword, so the escaping is probably a habit carried over from Java, where it is one. It makes every reader stop and wonder whether the name is special, so I want the plain spelling at the declaration and at every use.

This is a spelling change only. The property keeps its name, type and `protected` visibility, so subclasses and callers bind to the same member. In the persistence block I keep the `this@CaseNotificationPersistJob` qualifier. That code runs with another receiver in scope, and the qualifier makes sure `case.name` comes from the job and not from something on that receiver. I also need a quick search for any other subclass or helper that still uses the escaped form. Leaving those would still compile, but it would look inconsistent. A compile is the main check. Beyond that, a test should confirm that `contentInfo` and the rendered templates come out exactly as before, with the same header alias, template id and case name.